In Banner's rounded-corner clipping inside dispatchDraw, the local variable holding the corner radius is named after the dimension resource rather than after what it means. Readers have to look up the resource to understand it. The code should say plainly that this value is the corner size, and behaviour must not change.

Today dispatchDraw in Banner reads R.dimen.qb_px_10 into a local float called qb_px_10. It builds a Path with addRoundRect over the view's measured width and height, using that value for both corner radii, and clips the canvas before calling super.dispatchDraw. The drawing is fine. The trouble is that the local name copies the resource name, so nothing says the value is a corner radius, and if the resource is ever swapped the name would mislead. I'll rename the local to cornerSize and use it in both radius arguments.

I'm keeping the resource lookup, the per-call Path and RectF allocation, and the clip exactly as they are, since this is a readability fix and not a refactor. Because behaviour is identical, no new test is needed. A quick visual check that the banner still shows rounded corners of the same size is enough. Related changes elsewhere in the project are separate from this method.